The paragraph-per-document-type DAO leaks JDBC resources. When inserting or updating a paragraph, the statement and result set used to write the CLOB text are not released if something fails, and the main statements can also stay open on error paths. The query that reads paragraphs does not reliably release its statement and result set either. Under load or repeated failures this exhausts database cursors. Every statement and result set these three operations open should be released on both the success and the failure path. Existing behaviour and exceptions should stay as they are.

Three methods are involved: insertarParrafoTipoDocumento, modificarParrafoTipoDocumento and obtenerParrafoTipoDocumento. The insert and update methods each run an executeUpdate through pstmt. They then prepare a second statement, pstmtClob, which selects B_PARRAFO by X_PATI, read the locator from rsClob and write the text with TrUtil.stringToClob. Both pstmtClob and rsClob are declared as locals inside the try block. The catch block therefore cannot reach them, and nothing closes them if stringToClob, getClob or executeQuery throws. In modificar, pstmt.close() is called right after executeUpdate, but only on the path where nothing before it has thrown. The read method catches exceptions, logs them and rethrows them as TrException. Whether pstmt and rs are closed when that happens still needs a look, and a finally block settles it either way.

The cause is plain scoping plus the absence of a finally. The fix is to declare pstmtClob and rsClob as null next to the other locals, before the try. The try then only assigns them, and a finally block releases everything whatever the outcome. The project already has RecursosBDUtil in ralreria.bd with cerrarRecursos taking a statement and a result set. I'll import it and call it instead of writing nested try/close blocks in each method. That keeps the three methods consistent and avoids repeating close-and-swallow logic. Try-with-resources is another option, but it would force restructuring around the shared conn from conexion and the existing catch-rethrow. A finally is the smaller change and leaves the exception flow untouched.

In both write methods, the finally calls cerrarRecursos(pstmtClob, rsClob) first and then cerrarRecursos(pstmt, null), so the later statement is released before the earlier one. In the read method it calls cerrarRecursos(pstmt, rs). The Connection itself stays open. It comes from conexion.getConexion() and its lifecycle belongs to the caller, so closing it here would break whatever transaction the caller manages.

Edge cases. If prepareStatement fails, pstmtClob and rsClob are still null, so cerrarRecursos must tolerate nulls. I'm already passing null for the result set in the pstmt call, which relies on that, and I should confirm the helper checks both arguments. In modificar, pstmt has already been closed on the success path, so the finally closes it a second time. JDBC defines closing an already-closed Statement as a no-op, but I'll confirm the helper doesn't log that as an error. The helper should also not throw from the finally. Otherwise it could replace the TrException raised in the catch and hide the real failure. The comment about the row not being found still holds. If rsClob.next() is false the text is silently skipped, and the finally closes things the same way.

No other file needs to change because the helper already exists. Callers see the same return values: the TpoPK from insert, the update count from modificar, and the array from the read, which is still never null. They also see the same TrException on failure.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should force a failure at different points: the CLOB select's executeQuery, getClob, and the main executeUpdate. In each case it should assert that every statement and result set actually opened gets close() called, and that a TrException still reaches the caller. A success-path test should check that pstmtClob and rsClob are closed too, and that the read method closes its statement and result set after building the array.